The attendance calendar presenter does not line up with the libraries it uses. Its network chains for loading a month's survey days and a single day's survey call short, unclear method names instead of the usual RxJava scheduling and subscribe calls. Its date parsing calls a DateUtils2 helper under a name that probably does not match the helper's real name. Other presenters in the project have the same problem. The presenter should build again, run these requests off the main thread, and deliver results and errors on the main thread, as before.

Today the presenter makes two requests. `getStudentSurveyDays` covers a month range, with the bounds taken from `DateUtils2.getMonthStart`/`getMonthEnd`. `getStudentSurvey` covers a single day, sent as a date string that is not zero-padded. Both chains run through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. These names are unclear and do not read as the RxJava `Observable` API the rest of the code expects. The intent is plain from the shape of the chain and from the loading dialog shown right after: pick an IO scheduler for the work, observe on the Android main thread, then subscribe with a success callback and `handleException`. The date picker range and `scrollToDate` both call `DateUtils2.parseToCalendar`. I believe the helper is really called `parseCalendar`, but I still need to check that against DateUtils2.

The fix is to write each chain explicitly as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same callbacks. I'll use fully qualified scheduler names so I don't have to touch imports, and I'll rename the date helper calls. I'm not adding a shared helper or a transformer for the scheduling. Sibling presenters such as SurveyCalendarPresenter, WarnManagePresenter and LeaveEditPresenter2 get the same inline treatment, and keeping the pattern identical everywhere makes review easier. SurveyCalendarPresenter and WarnManagePresenter also need their adapter calls, and SurveyCalendarPresenter its `getMvpView` calls, turned into the readable APIs. This file needs none of that.

Behaviour should not change. The returned subscription is still stored in `subscription`, so the cancel listeners `cancelSurveyDaysLoading` and `cancelSurveyLoading` can still unsubscribe. The lambda for survey days still captures `y` and `m`. The order is kept, with `subscribeOn` before `observeOn`, so `onSurveyDaysResponse`, `onSurveyResponse` and `handleException` still touch views on the main thread. The "2018-01-01" lower bound and the yyyy-MM-dd round trip in `scrollToDate` depend on `parseCalendar` accepting that format. I need to confirm it uses the same pattern and returns a calendar, not null.

A test should check three things. First, that `parseCalendar("2018-01-01")` gives year 2018 and `Calendar.MONTH` 0. Second, that `scrollToDate` turns a date into the right 1–12 month. Third, with RxJava schedulers overridden by test hooks, that a successful `getStudentSurveyDays` reaches `onSurveyDaysResponse` with the original year and month, and that an error reaches `handleException`.